The click handlers in the settings screen are hard to read. Each button's anonymous callback implements `invoke()` by delegating to a method called `invoke2()`. The name says nothing about what the method does, and it reads almost the same as the `invoke()` it sits beside. The adapters have the same problem with click helpers named `bindData$lambda$0`. I want these handlers renamed so the name says they handle a click. The settings buttons should behave exactly as they do now. Readable names make the navigation, share, rate and policy flows easier to follow and maintain.

In the settings activity, each button's click is represented by an anonymous object whose `invoke()` calls a public final `invoke2()` and then returns `Unit.INSTANCE`. The real work lives in `invoke2()`. Examples are going home first when the screen was reached from the language screen, launching `EmLanguageActivity`, turning off app-open resume ads before the share chooser or the policy browser, and building a `Dialog`. Nothing about the name `invoke2` tells a reader that it is the click body. It also sits confusingly close to `invoke()` itself.

I will rename every `invoke2()` in this file to `onClick()` and update each `invoke()` to call it, leaving the bodies and the existing comments untouched. I considered inlining the bodies directly into `invoke()`. I prefer keeping a separate named method because it preserves the current shape, keeps `invoke()` a trivial adapter to `Unit`, and keeps the diff minimal. `onClick` does not collide with anything inside these anonymous classes as far as I can tell, but I still need to check whether any outer-class member or anything outside this file calls `invoke2()` on these objects. Since the method is public, a caller elsewhere would break.

The same naming issue appears in the adapters. `EmMixerAdapter`, `EmTypeMixerAdapter` and `CategoryAdapter` each have a `bindData$lambda$0` helper, which I am renaming to `onItemClick`, along with the `this$0` parameter in the first two. Their callers move with them: the lambdas in `bindData`, `CategoryAdapter.dispatchClick`, and the case in `ClickDispatcher` that calls the mixer holder's helper. The null-check message strings stay as they are. A test should confirm that each settings button still triggers the same action, including the from-language path that starts home before finishing. It should also confirm that an adapter item click still reaches its `onClick` callback with the same argument.